The game's four MediaPlayer fields and the helper that stops them are named as if they were animators. In fact they are the music loop and the treasure, crab and Blowey sound effects. Anyone reading the lifecycle code or tests is misled. Names should say which sound each one is.

GameThread declares animator1 through animator4 as MediaPlayers. One hint of their roles is a doc comment saying they are the music loop and the treasure, crab and Blowey effects. The activity's stopAnimators() stops all four from onPause, onStop and onDestroy. Elsewhere, code such as play(animator3) on the crab hit only makes sense if you remember which index maps to which raw resource. I'm renaming the fields to musicPlayer, treasureSound, crabSound and bloweySound, matching R.raw.music, treasure, crab and blowey. I'm also renaming the helper to stopSounds(), since it stops sounds and not animations. The behaviour stays the same: the same four players are stopped in the same callbacks and in the same order.

Since these are package-visible fields, every reference has to move together. That covers the GameThread creation block, the music toggle, the three play() calls, and ActivityTest's assertions on isPlaying and the shadow STOPPED state. The existing tests already pin the behaviour. After the rename they should pass unchanged in substance. Other references to the old names probably need a search across the project.